DividerView reads its XML attributes by hard-coded index numbers, not by their generated styleable names. If the declared attribute order shifts, its inset and colour values can silently come from the wrong attribute. Attribute reading should stay correct regardless of declaration order.

Right now initAttributes pulls leftInset from index 1, rightInset from index 2 and dividerColor from index 0 of the TypedArray for R.styleable.DividerView. Those positions only hold while the generated styleable array keeps that exact order. Reorder the attributes, add a new one, or have the build sort them differently, and a colour could be read as a dimension or the other way round, with no compile error. The fix is to index with the generated constants DividerView_dividerLeftInset, DividerView_dividerRightInset and DividerView_dividerColor. The defaults stay as they are: 0 for each inset and Color.WHITE for the colour.

NineGridLayout has the same pattern, with raw indices for horizontalSpacing, verticalSpacing and cellWidth, so I'm converting it in the same pass. Other custom views probably need checking for it too. A test should inflate DividerView with an explicit color and distinct left and right insets, then check that each lands in the right field and that the defaults still apply when an attribute is omitted.